Several Robolectric UI tests for the expert features borrow a helper from the expert list test class to build their activities. They also borrow its request-checking helper. This couples unrelated test suites to one test class. That helper class should not serve as a shared utility, and changing or removing it would break the other suites. Each test should start its activities through Robolectric directly, and request checks should come from the common place the home tests already use.

Right now PlanPayTest, PlanDetailTest, ExpertApplyTest, RecommendationTest and probably others start their screens by calling ExpertsTest.build, either with an intent or without one as for MainActivity. They then call setup() or an explicit create/start/postCreate/resume chain. Several of them also import ExpertsTest.sent to check request bodies. The wrapper seems to add nothing the tests depend on beyond an ActivityController, so I can call Robolectric.buildActivity with the same class and intent and keep every chained call unchanged. That includes the GameExpertDetailActivity case, which stays deliberately not visible. I'll double-check build's body before removing the calls, to be sure it doesn't install anything the activities rely on. Helpers such as waitFor, find, findText and clickText stay on ExpertsTest for now.

The sent import switches to NewsTest.sent. I'm assuming its signature (backend, path, fragment) matches, and I should confirm that. Each affected file needs an org.robolectric.Robolectric import if it lacks one. Other files outside this set that still call ExpertsTest.build also need a look. The assertions themselves don't change, so the tests should pass exactly as before: the screens load their data, the correct next activity starts, and the expected requests go out.